The login dialog, along with several activities, builds its background work with reactive types that carry short, unclear names (rq, uq, tq, yr, c20, fr). Nobody reading the login flow can tell which thread encryption setup runs on or where the result is delivered. We want these call sites to use the standard RxJava 3 types and schedulers under their real names, with behaviour unchanged. Encryption init should still run off the main thread, and its result should still come back on the UI thread.

After a successful login, LoginDialog saves the user through SPManager. It then calls rq.create with an anonymous uq<Boolean> whose subscribe(tq<Boolean>) method emits the result of EncryptManager.getInstance().initEncryptLib(). The chain goes through subscribeOn(c20.b()) and observeOn(fr.a()), and a yr<Boolean> consumes the result in accept. From this usage, rq works as Observable, uq as ObservableOnSubscribe, tq as ObservableEmitter and yr as Consumer. c20.b() is the background scheduler and fr.a() is the Android main-thread scheduler. The opaque names are the whole problem: the logic is fine, but it cannot be read or searched.

I will switch the imports and type names to io.reactivex.rxjava3 and swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). I will not restructure the chain into lambdas or change the emitter logic. Keeping the edit mechanical makes it easy to compare with the other call sites, such as InWarehouseActivity, SendSmsNewActivity and SSMChangeLocationManualInputActivity, which get the same mapping. SendSmsNewActivity also maps yq to Observer and ir to Disposable. I still need to confirm that c20.b() really behaves as the io scheduler and not computation. I also need to check that rxjava3 and rxandroid are declared dependencies of this module.

The existing `throws Exception` clauses on subscribe and accept still compile under RxJava 3, whose interfaces declare Throwable. The emitter still only calls onNext, never onComplete, and I leave that unchanged. A test should check two things: initEncryptLib runs off the main thread, and accept runs on it. It should also check that on a false result only the button is re-enabled, with no toast.